In the music dialog, picking a bundled song and pressing Done starts copying it to the cache, and the dialog closes only when the copy finishes. If the user taps another row, such as "none", before that, the copy's completion fails or writes the cached path onto the wrong song. The user's latest choice should be kept, and the dialog should close cleanly without crashing.

When Done is pressed and the selection is a SlideShowSlideShowMusicFromAssets, the dialog starts a ToSDCardMover. In onLoadFromAssetsComplete it reads Constants.getInstance().currentMusic again and casts it to the asset type to set its path. By then a row tap in the adapter may have replaced currentMusic. With "none" it is null and the path assignment throws. With a device song the cast fails. With another bundled song, that song's path is rewritten to a cache file named after itself, even though that file may not have been copied yet.

I'll capture the song being copied in a final local before the mover starts, and use that for both the mover's name and the path in the callback. The callback still hands the current selection to MusicController.setMusicFile and then dismisses, because the user's later tap should win. Whether setMusicFile copes with null still needs a look. The adapter's own copy callback has the same flaw, so it gets the same capture, and it only sets and plays the song if that song is still the selection. A test should run the copy inline with ShadowPausedAsyncTask.overrideExecutor, tap a bundled song, press Done, then tap "none" before idling the main looper. It should then check that the dialog is gone, currentMusic is null, and no player was created.